In the greeting-words editing screen, subscriptions for image and video uploads and for the final save go through a single-letter call, `a`, on the composite disposable. It is unclear what that does. Register them with the readable, standard add method so their lifetime handling is plain to anyone reading the code.

In EditMyGreetingWordsActivity there are three places that hand a Disposable to compositeDisposable by calling `a(...)`: the image upload path that ends by calling sendMessages, the video branch under videoType, and the closing save path whose success handler calls finish() and whose error handler is ErrorConsumer(this, 2). The name `a` says nothing. A reader has to assume it means "track this subscription so it is cleared with the activity." Other screens are moving to named calls in the same way, for example SmartRefreshLayout's `w(this)` becoming `setOnRefreshLoadMoreListener(this)`. So I switch these three to `add`, the standard CompositeDisposable method.

I leave the rest alone, including the `disposable!!` in the last call, so only the method name changes. Since this is meant to be a pure rename, I still need to confirm that `add` behaves exactly as `a` did, which means tracking the disposable and disposing it when the composite is cleared. A useful check is that leaving the screen during an upload or a save still cancels the pending work, and that a normal save still closes the screen.